When login or the forgotten-password request fails or succeeds in the Cognito login screen, the view model can crash, or fail to deliver the result, because LiveData is updated directly from a background thread. Users should reliably see the "invalid login or password" message, other failure messages, and the password-reset confirmation whatever thread the result arrives on.

In CognitoLoginFragmentViewModel, the result callbacks of the login and forgottenPasswordUseCase flows already call postValue on showLoaderReset. In the same callbacks they write oneShotLiveData and modeLiveData with value or setValue. setValue must run on the main thread. These callbacks probably run on a background thread, given the postValue calls beside them, so the direct assignments can throw or behave inconsistently. Every path is affected: the ServerError branch that maps connexionError to R.string.loginForm_error_invalidLoginOrPassword, the generic failure branches, and ForgottenUserPasswordOk on the success path.

I'll switch those writes to postValue so they match the loader updates and are safe from any thread. Moving the whole callback onto the main dispatcher would also work, but it is a bigger change to the threading of the flow. One edge case remains: several postValue calls in quick succession coalesce into the last one. That matters for a one-shot channel, but here each branch posts exactly once. Tests need an instant task executor rule, and they should check that each failure branch and the reset success emit the expected ShowFailure or mode value when the callback runs off the main thread.